A failed background processing step sometimes shows no error, because the exception carried no message and a null was stored. The status polled from another thread may also lag or never update. The failure should always be reported with meaningful text, and visible to the poller.

Right now the worker thread in ProcessBean catches an Exception and stores e.getMessage() into m_error, then sets m_processingDone to true. Two things go wrong. Many exceptions, such as a NullPointerException, have a null message, so m_error stays null and the caller cannot tell the step failed. Also, m_error and m_processingDone are plain fields. They are written by the progress thread and probably read by a request or polling thread, so without a happens-before edge the reader may never see the update.

I'll mark both fields volatile. That is enough here: each is a single independent write or read, with no compound update needing a lock. Because m_error is written before m_processingDone, a reader that sees done as true also sees the error. In both catch blocks I fall back to e.toString() when the message is null, which keeps the class name. A test should throw a message-less exception and assert the error is non-null once done is true.